The record-handling helpers in AppUtils are hard to read. The rotation helper stores its result in a temporary only to return it. The record loader and saver declare variables on one line and assign them on the next. The loops that read the hidden ".garrevia.dat" file use vague names such as tempString and lines, and initialise them to null. I would like this code tidied so the parsing reads clearly, with no change at all to behaviour, the file format or return values. This matters because these helpers decide whether a package's checksum is already recorded.

Today the bitmap rotation builds a Matrix, calls Bitmap.createBitmap into a local named bmp and returns it. loadRecords and saveRecord each declare apkRoot and then assign it from ApkDownloader.getApkRoot(context) on the next line. Both create recordFile the same way from apkRoot plus "/.garrevia.dat". There is also a third reader, the method that checks packageName and checkSum. It and loadRecords read the file line by line with a variable called tempString, then split on the escaped pipe into an array called lines. That name is misleading, because the array holds the fields of a single line, not several lines.

The need here is readability, not a defect. I will return the createBitmap call directly. I will fold each declaration into its initialiser. I will rename tempString to line and the split array to fields, and drop the redundant null initialisers, since the while condition assigns line before it is used. I am choosing plain renames and inlining over pulling the duplicated read loop into a shared helper. The two loops do different things: one fills the HashMap, the other returns false on a matching checksum and closes the reader early. Merging them would change the control flow, and this cleanup should not do that.

Edge cases stay exactly as they are. A line without a pipe still makes fields[1] throw an index error. In loadRecords that is caught by the surrounding catch of Exception. In the checksum method I should check how its try handles it, but I am not changing it. The regex "\\|" stays the same, and so do the early close and the return false. A null apkRoot still skips all the work.

No other file needs changes, because every signature stays the same. A test should cover three things. It should write a record file with a few "package|checksum" lines and confirm loadRecords returns the same map as before. It should confirm the checksum method returns false for a package recorded with an identical checksum. Finally, it should confirm that rotating a bitmap gives the same dimensions as before.